Several command and activity identifiers in CommandPool share the same number. A drug query's back message is indistinguishable from its failure result, an unknown user-check failure looks like "no data", and the hospital remind-list screen has the same ID as the booking data-input screen. The baby picture "at index" command probably collides too. Messages and screen results get routed to the wrong handler. Every identifier should be unique so each event is recognised correctly.

CommandPool is a flat list of integer constants that handlers compare against incoming message codes and activity IDs. Some are duplicated in the lines I can read. DrugsQuery_StartQuery_BackMessage and DrugsQuery_StartQuery_False are both 20343. StartCheckUser_Fail_Unknow and StartCheckUser_Fail_NoData are both 60013. HospitalRegisterRemindListActivityID and HospitalRegisterBookingClinicRegisterDataInputActivityID are both 2016. Any code that checks one of these constants also matches its twin, so whichever branch comes first wins. GetBabyPictureListAtIndex sits at 10101, out of step with its siblings at 10104 and 10105, and it probably clashes with another baby-picture command. I'll confirm that across the project.

The smallest fix is to give each duplicate the next free value in its own group: 20344, 60014, 2018 and 10106. That keeps each number next to the related codes. Callers reference the constants by name, not by literal value, so nothing else should need editing. I still need to grep for hard-coded literals such as 20343, 60013, 2016 or 10101 in handlers, because those would not follow the rename. Renumbering the whole block would be cleaner, but it touches far more values with no benefit.

Before settling on the new values, I need to search the file and project to confirm that 10106, 20344, 60014 and 2018 are not already used anywhere. A useful test collects every public static int in CommandPool by reflection and asserts there are no duplicates within the message-code and activity-ID groups. That catches this whole class of mistake from now on.